When a push notification arrives whose payload cannot be parsed, or lacks the expected "aps"/"alert" fields, the receiver still goes on to build a notification with no alert text. The background request that registers the device also never releases its HTTP client. Malformed pushes should be skipped quietly, and each request should clean up its connections.

Right now the message handler parses the payload into a JSONObject, reads the "aps" object and then its "alert" string. It catches only JSONException, prints the stack trace and falls through to the NotificationManager code with alertText unset. Two things are wrong with that. A null or otherwise odd message can throw something other than JSONException. And even when the catch does fire, we still try to show a notification with no text. So I'll catch Exception broadly and return right away after logging. Nothing after the parse is worth doing without an alert. Once that is done the JSONException import is no longer used and can go.

In the background task that makes the HTTP GET, a DefaultHttpClient is created on each call and never shut down, so connections probably pile up. I'll call getConnectionManager().shutdown() after the try/catch, so it runs whether or not the IOException path is taken, and before returning null.

A test should feed in a payload that isn't JSON, and one that has no "aps" key, and check that no notification gets posted.